The report screens build their female age charts by calling DBHelper methods whose names say "male". Those methods actually restrict the data to one gender, chosen by the current report settings, so the names mislead anyone reading the chart code and make the female paths look like a copy-paste bug. I want these two methods named for what they do, with every caller and comment updated. Chart behaviour must not change.

In DBHelper, getAgeBarChart2male sets str_gen to "M" when HRAReportsFragment.gendertype is 1 and to "F" otherwise, then filters the Users query by that gender. The doc comment on getAgeBarChartmale says it is the same band split as getAgeBarChartboth but restricted to one gender, so it probably selects the gender the same way. That is why generateAgeChart1Groupfemale, generateAgeChart2Group_female and the female branch in detailreport2 can call the "male" method and still read the arr_chart*_f lists afterwards. The code works, but the names hide how it works. I considered splitting each method into a male and a female version, or passing the gender in as an argument. Either one would change how gender is chosen and would touch the query logic, and this is meant to be a naming fix only. So I am renaming them to getAgeBarChartOneGender and getAgeBarChart2OneGender and leaving the method bodies alone.

The rename has to reach every caller. That means the male and female generators in graphFragment and reportFragment_2, both calls in detailreport2, and the comment in getAgeBarChart2OneGender that points readers to the empty-pincode handling, where an empty pincode drops the Zip filter. I still need to search the project for any other uses of the old names. A build proves no caller was missed. A check should confirm that the male and female charts show the same counts as before for a given gendertype and pincode, including an empty pincode.